The redirect resolver for fan page links should stop wrapping its connections in Firebase Performance monitoring, so this code no longer depends on that library. The cookie helper is also being reworked, and this resolver has to keep sending the app's cookie header to the app's own host and its subdomains.

Right now RedirectResolver opens its URL connection through FirebasePerfUrlConnection.instrument. If the target is the app host, it builds the cookie string once through CookieUtils.buildCookie, stores it in CookieUtils.cookieString, and sets it as the Cookie request header. I want this class off the Firebase Performance library, so I open the connection directly with target.openConnection() and drop the import. The cast to HttpURLConnection still works because an http or https URL already returns one. I still call setInstanceFollowRedirects(false) on the plain connection, so the behaviour of reading redirects stays as it is.

The cookie helper is being reworked in another file: the cached field becomes cachedCookies and the builder becomes buildCookieHeader. I update the calls here to match and keep the same pattern: build only when the cache is empty, then reuse it. I don't change the isAppHost check, so the cookie still goes only to the app's domain and its subdomains. A test should confirm two things. An app-host URL gets the Cookie header, built once and reused after that. A foreign host gets no Cookie header at all.